The method-call dispatch path and the event-stream channel currently use the app's own bridge types for channels, codecs and handlers instead of Flutter's standard method-channel types. We want them to use Flutter's method channel, method codec and call-handler types. That way, error replies reach the Dart side in the same error-envelope format Flutter produces, including the error code and stack trace, and the code interoperates with regular Flutter plugins.

Today MultiHandler.onMessage casts `secondary` to the app's ChannelInfo and reads its MessageCodec to decode the MethodCall. It then casts `primary` to the app's MethodHandler and passes it a ResultReply. If the handler throws a RuntimeException, it logs under "MethodChannel#" plus the channel name and replies with `encodeErrorEnvelope(message, stacktrace)`. That is a two-argument form with no error code, which does not match how Flutter's codec shapes error envelopes. I plan to switch the casts to io.flutter's MethodChannel and MethodChannel.MethodCallHandler and take the MethodCodec from the channel. The error reply becomes `encodeErrorEnvelopeWithStacktrace("error", message, null, stacktrace)`, which keeps the stack trace and adds the "error" code that the event-channel side already uses.

A thin wrapper over the old types would leave two parallel codec vocabularies in the code. Moving to Flutter's API avoids that. Whatever is stored into `primary` and `secondary` must now actually be a MethodChannel and a MethodCallHandler, or the casts will fail at runtime, so every construction site needs checking. ResultHandler moves in step: it uses MethodCodec with StandardMethodCodec.INSTANCE, encodeSuccessEnvelope and three-argument encodeErrorEnvelope, and takes a BinaryMessenger. A test should dispatch a call whose handler throws and confirm that the decoded reply carries code "error", the exception message, null details, and a stack trace.